The list panel's private drawing methods have names that don't match what they draw. The painter named for a shop draws the top-clan ranking. The one named for lent items draws the clan shop. The "inventory" painter draws team helper items, and the "equip slots" painter draws gems. The header painters for the clan screen have the same problem. Anyone working on a mode or sub-tab has to read each body to learn what it really renders. I want every drawing method and every comment that refers to one named for its actual content. Rendering must not change.

The panel's main draw routine switches on a mode number and often on `subTab`. Each branch calls a private painter, and most painter names point at the wrong thing. Mode 21 shows this clearly. Its painters carry shop, lent and inventory names, but `paintShop` is documented as drawing the `topClans` ranking or clan members. `paintInventory` is documented as drawing team items, and its empty-state text is the team-item message. The header dispatch for mode 21 has the same fault. `paintPlayerInfo` branches on `Player.localPlayer.clan == null`. `paintPlayerStatus` draws the clan name, level and page counter. `paintTradePartner` shows the no-selection text when `inDetail` is false. The names have simply drifted away from the content.

I will rename each method to match what it draws. The body painters become `drawShopItems`, `drawChestItems`, `paintBag`, `drawMailList`, `drawStatList`, `drawRoomList`, `drawTeamList`, `drawMapList` and `drawGemSlots`. For mode 21 the bodies become `paintTopClans`, `paintClanShop` and `paintHelperItems`. The headers become `paintClanInfo`, `paintChosenClan` and `paintShopHeader`. I will only rename; I will not move or merge methods. Several painters share a layout, such as `paintBag` and `paintStorageList`, or the two slot painters. Merging them is tempting, but it would mix behaviour changes into a naming cleanup and make review harder.

There is one collision to handle. `paintHelperItems` already exists as the mode-21 sub-tab 3 header painter, which draws only the heading lines. The body painter for that sub-tab should be the one called `paintHelperItems`. So I rename the existing header method to `paintHelperHeader` first, and only then give its name to the former `paintInventory`. Since every method here is private, all call sites are inside this class. I still want to search the project for reflective or string-based references to the old names, to be certain nothing outside relies on them.

Several comments name other painters, and they have to follow the renames. The slot painter compares itself to `drawSkillSlots` twice. The map-preview code says it uses "the same row-to-map index as" `drawMonsterSlots`. The `loadItemIcons` doc names `drawItemPriceList`. The `paintStorageList` doc says it has the same layout as `paintInventory2`. The `paintPlayerStatus` comment mentions `paintPlayerInfo`. I will also rewrite the mode-21 header dispatch comment to list clan info, chosen clan, shop and helper header. Some comments I am not touching still need a look. The doc on the clan-shop painter still calls it "the lent list". The shop header comment says it assumes `Player.current.hero` is non-null, yet the body reads `Player.localPlayer.clan`. I am changing names only here, so I won't reword those.

The dispatch has quirks that must survive exactly. In modes 19 and 20, sub-tabs 0 and 1 both call the same gem painter. Mode 19 sub-tab 0 has no `break`, so control falls into the sub-tab 1 check. In mode 21 sub-tab 0, `gridLabels` being null decides between the top-clans painter and `drawItemGrid`. In modes 2 and 5, sub-tab 0 goes to the chest painter and sub-tab 1 goes to the bag painter. Each rename has to keep every call bound to the same body, with the conditions untouched.

Behaviour should not change at all, so testing mainly confirms the mapping. The class must compile with no leftover references to old names. Each mode and sub-tab combination must reach the same method body as before, both in the main draw and in the header draw. That includes mode 21 sub-tab 3 reaching the team-item list body and the helper heading in their proper places. A quick visual pass over modes 1, 2, 5 to 8, 15 to 17 and 19 to 21 on a device would confirm that nothing now paints in the wrong place.